CustomJobCategoryVO exposes its job-category goods as a Vector. Other value objects in bb.common, such as the prepay, feedback, asset and employee VOs, are moving their child collections to Set. This one should do the same so the child collections are typed alike across the VOs and callers can treat them the same way.

Right now CustomJobCategoryVO keeps customJobCategoryGoods in a private Vector field. The getter returns that Vector and the setter takes one. Sibling VOs like ArPrepayVO, CustomerFeedbackVO and CustomEmployeeVO are having their child collections retyped to Set in the same pass. If I leave this class on Vector, it breaks the pattern, and whatever fills these objects has to special-case it. I'll swap the import, the field type, and both accessor signatures to the raw Set, matching the siblings. I could use the Collection interface instead, but that would diverge from the rest of the pass.

The real risk is in callers. Anything that calls setCustomJobCategoryGoods with a Vector, or that indexes the result with get(i), elementAt, or ordered iteration, no longer compiles or loses its ordering. Those call sites still need a look. If a UI needs a list, it probably has to build a Vector from the set itself. A test should check that a set passed to the setter comes back unchanged from the getter, and that serialization still works with the new field type.